The repeat-days bottom sheet relies on a project helper class with unclear, meaningless names (a_2.P, a_2.r0) to build its day lists and to signal index overflow. Nobody reading the code can tell what these calls do without opening the helper, and other screens use their own differently named wrappers for the same jobs. Please make this sheet use the standard Kotlin collection functions directly, matching the rest of the codebase. Behaviour must stay identical: seven days, Monday first, all selected by default, and day backgrounds updated in the same order.

Right now RepeatBottomSheet builds selectedDays by passing an array of seven Boolean.TRUE values to a_2.P and storing the result as an ArrayList<Boolean>. The lazy provider behind dayViews passes an array of seven TextViews from the binding's panel to the same helper. The loop that paints the day backgrounds walks selectedDays with a manual counter and calls a_2.r0 if that counter is negative. The names say nothing, so a reader has to infer from the call sites that P builds a mutable list from an array and r0 throws on index overflow.

The cause is simply a poorly named utility class that shadows what the Kotlin standard library already provides. Other classes are moving from their own wrappers, such as ListUtils, Preconditions and CollectionChecks, to kotlin.collections.CollectionsKt, so I want this file to do the same. I'll call CollectionsKt.arrayListOf with the existing arrays, which returns an ArrayList and so fits the field type, and CollectionsKt.throwIndexOverflow in the guard. I'll keep the arrays and the Monday-to-Sunday order exactly as they are, because selectedDays and the argument array depend on that order. I won't rewrite the loop as an indexed iteration, because the goal is clearer names without changing behaviour.

The overflow guard only fires after the int counter wraps, which would need more than Integer.MAX_VALUE elements, so it never triggers with seven days. Unlike the guards elsewhere, this call site has no throw null after the call. The compiler allows that here because the branch just continues, so I'll leave it as it is. The import of app.common.utils.a_2 can go once nothing in this file uses it. Whether other classes still depend on a_2 needs a separate look before anyone removes the helper itself.

A test should check that a freshly created sheet has selectedDays with seven entries, all true, and that the list is mutable, since the UI toggles entries. It should also check that dayViews resolves to the seven panel TextViews in the order subtitle, description, footer, caption, title, hint, label. Finally, it should check that refreshing the days applies back_week_selected or back_week_un_selected to each view at the matching index.